The cooler control screen no longer builds now that the app preferences are fetched with a single accessor and expose the child-lock state as a property. It needs to build again, with the auto button's long press still honouring the child lock on real devices.

Today `onAutoLongClick` checks the lock through `AppPrefs.getInstance(activity).isChildLockFullyActive()`. Elsewhere, such as the sensor and control-centre fragments, that call is moving to `AppPrefs.get(requireContext())` with `isChildLockFullyActive` read as a property, so I'll use the same form here. I prefer `requireContext()` to passing the nullable `activity`. A long click can only reach a fragment that is attached, so the context is there. The logic stays the same: a non-demo device with the lock fully active posts `APP_IS_LOCKED` and consumes the click, and demo devices skip the check.

The `when` over the response in the state handling also needs an `else -> Unit` branch. Probably it sits in expression position, or its subject's type now demands exhaustiveness. An empty else keeps today's behaviour, where unmatched cases do nothing. A test should check that a long press on auto posts the lock event and returns true only when the device is not demo and the lock is active.